The support chat presenter no longer lines up with the chat controller and the support chat view. Both have been reworked under new method names, so the presenter no longer builds against them. An incoming chat response should also reach the view's message display, not its status display. The presenter needs to follow the current APIs so support chat compiles and behaves as before.

Today the presenter uses the chat controller's old names. It calls clearChat in detach, openChat after loading a chat, loadChatMessages(chatId, 100) and loadRecentMessages(100). For a ChatResponse it calls view.showChatInfo with the response's chatId and sender. In the activity, showChatInfo now feeds messagesAdapter.updateStatus, and showChatMessage feeds messagesAdapter.replaceMessage. A chat response is message content, so I route it to showChatMessage. The controller calls become clearChatId, setChatId, loadChat and sync, with the same arguments. The limit of 100 stays, as does the comment saying loadRecentMessages shares it across chats.

I could keep the old names as thin forwarding methods on the controller. That would leave two names for each operation and hide the view mix-up, so I update the call sites. The order in detach matters. The chat id is cleared on the controller first, then markAsRead runs while chatId is still set, and only then is chatId nulled and the view detached. Late callbacks still have to tolerate a null view, which the existing null check handles.

A test should pin down three things. Detach calls clearChatId before markAsRead with the old id. Loading a chat calls setChatId and loadChat with 100, and sync with 100. A ChatResponse goes to showChatMessage and is dropped when the view is null.